The annotation model now calls the on-image point the anchor and the label's offset the text offset. Saving markup into the DICOM private sequence still uses the old names. It must keep writing each annotation's position and each measurement label's offset correctly, with neither value swapped for the other.

Right now setMarkup writes model.position as IMS_IV_MARKUP_POSITION. For a MeasurementAnnotation it also passes getAnchorCopy() to setTextOffset. In the reworked model, the point an Annotation sits on is the public anchor field. A MeasurementAnnotation keeps its label offset in textOffset, which starts at Coordinate4D.ZERO and is in image units. The danger is the old word "anchor": it meant the label offset, but it now names the body's position. A literal rename would put the position into the text offset. So I map by meaning: the markup position comes from model.anchor, and the text offset comes from a copy of textOffset. Passing a copy keeps the writer from aliasing the live model.

The reader that rebuilds annotations from these private elements probably uses the old names too, so it needs a look. A test should save a measurement whose anchor and label offset are both non-zero and differ. It should check that the position element holds the anchor and the text offset holds textOffset. A plain annotation should get only its type and position.